In the scrolling gradient view, the private field that holds the gradient's span is named `width`. Inside the class that name hides the view's own measured width, which makes the code misleading and error-prone. Please make the gradient span clearly separate from the view's size. The XML attribute and the current defaults must keep working exactly as before.

GridLinesView extends View and declares a private `width: Float`. It fills that field from the `GridLinesView_width` styled attribute, which defaults to 150dp, and uses it as the end x-coordinate of the MIRROR-tiled LinearGradient. Because View already exposes `getWidth()`, which Kotlin code normally reads as `width`, the private field shadows the view's real width everywhere in this class. Anyone reading `width` in drawing or offset code could reasonably take it for the measured view width when it is really the gradient span. That confusion is the problem I want to remove.

I am renaming the field to `gradientWidth` rather than changing how the span is obtained. That way `width` inside the class means the view's width again. I am leaving the styleable name `GridLinesView_width` alone, because layouts set it from XML and renaming it would break them. Every other place in the file that reads this field, probably the offset or draw logic, needs a look and must switch to `gradientWidth`. A test should confirm the shader still spans the 150dp default when the attribute is absent, and the configured value when it is present.